The fly-support item reads the jump key every inventory tick for any entity holding it, on both the logical server and the client. Other entities, and server-side ticks, get lifted whenever the local player presses jump. Only the local player's own client should respond to their jump key.

In func_77663_a the lift-and-speed branch is gated only on Minecraft.func_71410_x().field_71474_y.field_74314_A.func_151470_d(), which is the local client's jump key binding. The method runs for whatever Entity carries the stack, in whatever World ticks it. So the server-side copy of the holder, and any other entity holding the item, gets pushed up whenever this machine's user holds jump. I add two conditions to that branch. The tick must be on the client, checked with world.field_72995_K. The entity must be the client's own player, Minecraft's field_71439_g. I prefer this to stripping the key read out and sending jump state elsewhere, because the motion is a client-driven effect and this keeps the existing math untouched.

The test harness's Host now assigns field_71439_g to its clientPlayer. Tests can then check that the client player with jump held gets the 0.122 lift and the 1.102 horizontal scaling. They can also check that a different entity on the client, or the same player in a server world, is left unchanged. The height check for y=250 inside the branch probably still needs a look.